The quiz landing screen refers to its icon, title, reward message and button labels through raw integer resource IDs instead of named resources. Those numbers break as soon as resources are regenerated or reordered, and they hide which asset is meant. The screen should show the same quiz icon, text and buttons, but reference them by name so it keeps resolving correctly across builds.

In LandingQuizContent every resource is a literal integer. painterResource gets 2131231052 for the 60dp quiz icon. stringResource gets 2131952930 for the title and 2131952795 for the reward message, which shows only when hasReward is true. The two buttons pass textRes as numbers too, and the first one also passes iconRes as a number. These values only match the resource table of one particular build. Any new or removed resource can shift them. The screen would then show the wrong text or icon, or crash on a missing ID, and the compiler would not catch it.

I'll switch each one to its named R reference: R.drawable.ic_quiz, R.string.quiz_start_title, R.string.quiz_start_reward_message, R.string.quiz_start_button, R.drawable.ic_quiz_start_arrow and R.string.quiz_complete_later. The same cleanup is going into the pathway header, the top bar and the passed screen, so the module ends up consistent. I still need to confirm this file imports the right R, probably com.hc360.pathway.R as the other files do, and that each name exists in that module rather than in uicommons. A simple UI test can check that the title, reward text and both buttons render with their expected strings, and that the reward text is absent when hasReward is false.